The view-binding classes, SnackbarDoubleBinding among them, look up child views through ids under R.ViewIds. The view ids live under the standard R.id class, so these references need to point there. That way the bindings resolve their views and the project builds.

SnackbarDoubleBinding's bind method assigns each child id to the local id before calling b_2.a, so a failed lookup breaks out of the missingId block and the error names the last id tried. Every one of those ids is read from R.ViewIds. That covers b_snackbar_hideAll, b_snackbar_hide_entity and tv_snackbar_hideAll. The same pattern runs through the other bindings: ItemCarTypeBinding, TelegramBannerBinding, ActivityServicesBinding and the rest. The resource ids should come from R.id, and referring to R.ViewIds is probably what breaks them.

I'll change only the class qualifier. The resource names, lookup order, casts, the RelativeLayout cast of the root and the missing-id reporting all stay as they are. I could add an alias class named ViewIds, but that would keep a nonstandard indirection alive. Pointing at R.id directly matches how the ids are normally generated. I still need to search the remaining bindings for leftover R.ViewIds uses. A check should confirm that bind succeeds on a full layout and that a missing child reports its resource name.